When audio is downloaded from the offline list, a finished file is encrypted more than once: the manager always encrypts it, and the list row's own download listener probably does too. The result is that a server entry downloaded from the offline screen may not play correctly when tapped afterwards. Each finished download should be encrypted exactly once, whether a screen is watching it or not. Then a file downloaded from the list, or in the background, plays back with its original content, and the offline screen test should cover both cases.

Today, when a task finishes, `DownloadManager` posts a runnable that calls `info.getListener().onFinish(info)` and then always calls `EncryptionHelper.newInstance().startEncryptionTask(info)`. The placeholder listener from `newListener()` has an empty `onFinish`. A screen that binds to a task swaps in its own listener. I think the offline list's listener also starts encryption in `onFinish`, so a download started from a row gets two encryption tasks on the same file. Nothing stops them both from running. A download with no screen attached goes through only the manager's call, which is probably why the problem shows up only for downloads started from the list.

The fix I want is to keep one encrypter per listener. I will remove the unconditional call from the finish runnable and move it into the placeholder listener's `onFinish`. Then a task nobody is watching still gets encrypted, and a task whose screen has bound its own listener is encrypted by that listener alone. I will update the comment on `newListener()` to say this: the default hands the finished download to the encryption queue, and a bound screen's listener takes over that job.

Another option is to keep the manager's call and have `EncryptionHelper` skip a file that is already encrypted, using `isEncryptionComplete`. I don't like that. Two tasks can start before either one sets the flag, so a check like that is racy. It would also hide the fact that two components think they own the same step. The screen's listener probably needs to run encryption itself anyway, so it can update the row when the work is done. So making ownership follow the listener seems cleaner. The cost is that every listener which can be bound to a task must now start encryption itself. Before, the manager did it for them. I still need to go through the other listeners in the app and check whether any relied on the manager's call. Any that did have to call `startEncryptionTask` themselves, or their downloads would stay unencrypted.

There are edge cases to watch. A task added with a null listener through `addTask(kept, null, ...)` has to fall back to the placeholder, or it would never be encrypted. The test covers that path. The listener is swapped when a screen binds, so a task that finishes just before or after binding still gets exactly one `onFinish`. That holds because only the current listener is called.

For the test in `OfflineActivityTest`, I will mark the device-kept entry with `setEncryption(true)`. I will wait for `isEncryptionComplete()` and not just `FINISH`, then assert the state is `FINISH`. For the server entry, I will store a second file, "bear", and tap its row to start the download. If a confirmation dialog is showing I will press its positive button, because it may or may not appear. Then I wait for the encryption to complete and assert `FINISH`. After that I tap the row again and wait for a started activity, because starting playback may be asynchronous. I will check that it is `AudioResourceActivity`. The key assertion reads the file at the first `MusicInfo`'s `audio_url` from `it_musicinfo_list` and expects "bear". If the file had been encrypted twice, that read would not give back the original content.

Finally, the existing tap on the kept row should also wait for the started activity before reading it, instead of assuming the intent is already there. The deletion step at the end stays as it is.